In the model-checking state list panel, opening the edit view with no row selected indexes the data with a negative row and fails. Separately, cancelling the dialog for a new element leaves that element's editing state behind. Both actions should end cleanly, with nothing changed and no error.

Right now showElement turns semantic checking off, creates a fresh ModelCheckingState and passes jtable.getSelectedRow() straight to data.elementAt. The comment even says the index goes in unchecked. With no selection, getSelectedRow returns a negative value and elementAt fails. I'll return early when the selected row is below zero, before setSemanticCheck(false) runs. That way nothing is half set up, and the global check flag is not left disabled on an early exit. Guarding at the top is simpler than catching the exception later.

In the add path, when the dialog result is 1 (cancelled), the method returns without releasing the pending element p. I'll call p.cleanup() before returning. What cleanup actually releases still needs a look.

Tests should cover two cases. Calling showElement with no selection should raise nothing and leave data unchanged. Cancelling the add dialog should leave data unchanged and call cleanup.